The SVGA animation on the GIF show / cache-clean scanning screen is driven through methods with unreadable names. This makes the start and stop of the scan animation hard to follow and maintain. The calls should use clear, descriptive names, and the behavior should stay exactly the same.

Today, GifShowActivity starts svgaImageView's animation during setup with a method whose name is an unreadable string of characters. It stops the animation with another such method inside the animator's onAnimationEnd callback, just before hiding lineSming and showing llScannerResult. Nobody reading the activity can tell from those calls what the view is doing. The fix is to call the view through startAnimation and stopAnimation. That assumes the SVGA view class also exposes those names, so that class, and any other callers of the old names, still need a look and probably have to be renamed together.

I'm keeping the calls in the same places and order rather than restructuring the scan flow. The goal is readability with no change in behavior. A check should confirm that the animation still plays when the screen opens, and that it stops when the scan animator ends, at the same moment the result layout appears.